Several generated HDL package classes, this one included, still declare std_logic class caches and a Class.forName helper. The port declarations already use class literals and never touch them. That dead scaffolding, along with comments that describe it as if it were used, should go so the packages show what they actually do.

In this package, stdLogicClass and stdLogicVectorClass are static Class fields documented as filled by loadClass on first use. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The port declarations elsewhere in these packages appear to pass class literals such as base_std_logic_1164.std_logic.class to PrecompiledType.get, so the caches and the helper look unused. They are left over from the old lazy-lookup style, and their comments mislead readers. I could rewrite the declarations to go through the cache. That adds reflection for nothing, because class literals are resolved by the JVM and need no checked-exception handling.

So I delete the two fields and loadClass in this file, and the matching fields, helpers and stale comments in the sibling packages. Those include vio_package's classForName and pad_comps's vhdlStringClass and stdUlogicClass. Before deleting, I still need to grep each package to confirm nothing references these names, since they are package-private. A test should check that componentDefsH() still builds every component and that each port type matches its PrecompiledType.